The collection limit of 127, along with the other fixed capacities (256 group-by fields, 100 queries per set, 128 category queries), is typed as a bare literal throughout the query API. Each limit should live in one shared place, so that arrays, init calls and capacity checks cannot drift apart and future changes touch one spot.

In MergeField the literal 127 appears four times: it sizes pCollectionIds_ and pFields_, it is passed to init() in the constructor, and it bounds nCount_ in addCollectionField, which returns -1 once the count reaches it. The same number recurs in Request, ErrorManager, MergeInfoTable and MergeCollection. Request notes that the count goes out as one signed byte, so 127 is a protocol limit and not an arbitrary size. If one copy changes alone, an array could end up smaller than its guard and throw on the last add. A single shared constant in the package fixes that.

I'm replacing every 127 here with Const.MAX_COLLECTION_NUM and doing the same in the sibling classes. I'm keeping separate constants for the multi group-by, category group-by, query-set and category-query limits, because those are different quantities even where the values match. Values stay as they are, so behaviour doesn't change. Any other files that still use the literals probably need the same treatment. A test should fill a MergeField to capacity and check that the next addCollectionField returns -1.